The USB gateway connection has concurrency and cleanup problems. When USB setup fails to produce a usable device or endpoint, the opened device connection is left open and never released. The connection-open flag is read across threads without any visibility guarantee. The start sequence can also race with other state changes. The gateway should release failed connections and behave consistently when threads interleave.

In the USB branch of the connect logic, a GatewayReceiver is started on a new thread when setup succeeds. Otherwise the code returns GatewayConnection.Status.NO_DEVICE. On that failure path, usbDeviceConnection may already be open, and nothing closes it. The handle leaks, and a later attempt probably cannot reopen the device cleanly. Before returning, I close it if it is non-null and null the field. That way, later code that checks for a connection sees none.

isConnectionOpen is probably written by the receiver or callback threads and read elsewhere. Making it volatile gives cross-thread visibility without locking every read. start() resets time, clears states, and then branches on getStatus() to either verifyConnection(false) or auth(). It does this without holding lock, so a status change or a message handler touching states can interleave. I wrap the whole body in synchronized (lock). I still need to check that lock is the same monitor the other status and state mutators use, and that verifyConnection and auth do not block while holding it or take locks in a different order. A test should confirm that a failed USB setup returns NO_DEVICE and leaves usbDeviceConnection null and closed.